When a member data response has no heartAge or lifestyleScore, the saved CalriDorDataModel stores the literal text "null" instead of a real null. Missing values should be stored as null, so that later readers can tell "no value" apart from a string.

In MemberDataSaveMapper.apply, heartAge and lifestyleScore are mapped with a plain toString() on the response fields. On a nullable value, Kotlin's toString returns the four-character string "null", so a missing value becomes a real-looking string in the single stored row, the one with id 0. The comment above even admits this. Nearby fields such as overallWellnessScore and triglycerides already use safe calls, so switching these two to ?.toString() matches the file's own pattern. I am not adding the toInt() step those fields use, because I only want to fix the null case, not change how present values are formatted.

This only compiles if CalriDorDataModel's heartAge and lifestyleScore accept String?, which I need to check. The storage column must also allow null. Any code that reads these columns, and perhaps compares them to "null", needs a look. A test should check that a response with null heartAge and lifestyleScore maps to real nulls, and that present values still become their string form.